With several controllers busy at once (the ping monitor, the poll threads and user actions all sending from their own threads), replies sometimes reach the wrong job. Devices added together may come up with another controller's name or program, and attribute reads on two devices can take each other's values. Separately, unsubscribing one point's command ends every getting-sent, holded and initial job of that controller, not just that point's jobs. Each reply should reach its own job, and a point-level unsubscribe should end only jobs for that point type and index.

Today addJob is a plain private method. It picks a job id, finds a free message id and records it in the map in separate steps, with no lock around them. When two threads add jobs at the same moment, both can see the same free id and both take it. A reply is then matched to whichever job holds that id, which explains the crossed names and values. The cleanest fix is to make addJob synchronized, so the id and the map entry are claimed in one step. Locking only the map would not be enough, because the id choice and the insert are what must happen together. I still need to check that nothing called while holding this lock waits on another lock that a sending thread holds.

In removeUnsubscribeMessages, isPtCmd only filters the ready list. The getting-sent, holded and initial loops end every job whose device has the given controller number, whatever the point. Each of those loops probably drains its list and puts entries back through setJobGettingSent, setJobHolded or setJobInInitialList. So for a job whose mCommand point type or point index differs, I put it back on the same list unchanged and continue. I don't complete it or give it the unsubscribed error. Jobs with no device are still skipped as before. The doc comment should then say that isPtCmd narrows each list.

Tests should add four controllers at once through the device manager and check that each comes up ok with its own controller and program name, without an explicit ping. They should also read attributes on points of two devices at the same time and check that each point gets its own controller's values. The fixtures and existing tests should stop calling ping themselves and rely on the ping monitor, so the concurrent path is the one being exercised.